When an audio file cannot be loaded or prepared, AudioUtility still calls start() on the MediaPlayer. That call acts on a player in an invalid state. A file that fails to load should simply not play, and the player should not be left around in a bad state.

Today the method creates a new MediaPlayer, then calls setDataSource and prepare inside a try. It catches IllegalArgumentException, SecurityException, IOException and another exception type, and only prints their stack traces. Execution then falls straight through to mMediaPlayer.start(), and the existing comment says as much. A failed prepare therefore leaves start() running on an unprepared player. The status listener's onPlayStart is probably also notified for playback that never happens.

I'll set a local success flag as the last statement in the try, right after prepare() returns. If the flag is still false I release the player, null out mMediaPlayer and return before start() and the listener call. Putting start() inside the try would be the other option, but then start's own exceptions would be swallowed too. Nulling the field matters because other methods probably check mMediaPlayer, and that still needs a look. A test should give the method a missing or corrupt file and check three things: start() is never reached, onPlayStart is not called, and the player field ends up null.